The consent screen in MainActivity uses names that are misspelled or hard to read. The public URL fields are privrurl, userurl and mianzeurl. A local is called orinalOrientation, and the inflater is _inflate. The method showPermissionToast actually shows the second notice dialog, not a toast. Please give these clear, correctly spelled names so the code says what it does. The public URL fields are read from tests, so they need readable names too. Behaviour must not change: the same URLs, the same dialog flow and flag handling, and the same orientation restore.

MainActivity keeps three public static strings holding the privacy, user-agreement and disclaimer page URLs. On first launch, when readSP for "isfirst" is not "100", it saves the current requested orientation and forces sensor landscape. It then inflates requestdialog2 into a non-cancelable AlertDialog whose link views fire ACTION_VIEW intents at those URLs. The agree button writes "isfirst" as "100" and calls showPermissionToast. That method builds a second non-cancelable dialog from requestdialog, and its only button leads on to AppActivity. Both dialogs restore the saved orientation in their dismiss listeners.

Nothing here is broken. The problem is that the names mislead a reader. privrurl and mianzeurl are unclear abbreviations. orinalOrientation is a misspelling. _inflate reads like a leftover from another convention. showPermissionToast is the worst of them, because it shows a dialog, and the nearby comment already calls it a notice. I'll rename the fields to privacyUrl, userUrl and disclaimerUrl, the local to originalOrientation, the inflater to inflater, and the method to showNoticeDialog.

Renaming is cheaper than adding comments that explain the old names, and it keeps the change purely mechanical. I'll leave the URL string values as they are, along with the layout and view ids such as tv_refuce, requestdialog2 and the "isfirst" key. Changing ids would reach into layout XML, and changing the key would alter stored preferences. Either one would change behaviour, so that belongs in a separate change. I'll also keep showNoticeDialog protected, so any subclass relationship stays as it is.

The public URL fields and the protected method are the only parts with reach outside this class. MainActivityTest asserts against MainActivity.privrurl, so that reference has to move to privacyUrl at the same time. Other code that reads these statics probably needs the same update, and I still need to search the project for privrurl, userurl, mianzeurl and showPermissionToast before I can be sure. Each URL is used in two separate link handlers within onCreate, so every occurrence has to be renamed, not just the first. Both dialogs declare their own originalOrientation final local and capture it in their own lambda. Renaming each one on its own keeps that capture correct.

The same tidy-up is being done elsewhere in this round: redundant temporaries removed in Utils, the channel class and the SDK, and the Wi-Fi IP kept as an Int instead of going through a string. Those are separate files, and this one only needs its own renames to compile. Since Java resolves the static fields by name, missing a single reference shows up at compile time rather than at runtime, which makes the rename low-risk.

For tests, the existing link test should still pass once it points at privacyUrl. It should check that the second link starts an ACTION_VIEW intent whose data string equals that field. It would be worth covering the other two links against userUrl and disclaimerUrl in the same way. A further useful test is that tapping agree stores "isfirst" as "100" and opens the notice dialog. Another is that dismissing either dialog restores the orientation captured before landscape was forced. Those tests confirm the renames left the flow intact.